The layout binding classes implement a project-local UiContracts.ViewBinding interface instead of AndroidX's ViewBinding. Code that expects a standard androidx ViewBinding cannot accept them. They should be ordinary AndroidX view bindings, usable anywhere the library type is expected.

PhoneCallSettingsBinding, like SaveButtonBinding, SipCallBinding, SplashBinding and the other binding classes, currently declares itself as implementing UiContracts.ViewBinding. It already imports androidx.viewbinding.ViewBindings for the lookups done in bind. So the AndroidX library is on the classpath, and the local contract is a parallel interface. Generic helpers that take androidx.viewbinding.ViewBinding, such as binding-backed fragments or adapters, probably reject these classes even though they have the same shape.

My plan is to make each binding implement androidx.viewbinding.ViewBinding directly and add the import, rather than making UiContracts.ViewBinding extend the AndroidX type. Keeping a redundant interface in the hierarchy gains nothing. The AndroidX interface only asks for getRoot, which every binding presumably already provides, but I still need to check that each getRoot signature matches. Callers typed against UiContracts.ViewBinding need a look, and the local interface can probably be removed once nothing references it. A compile-level test should assign each binding to an androidx ViewBinding and check that getRoot returns the inflated root.